When someone leaves the shopping list and comes back, the new-item text field probably picks up another text watcher each time the screen resumes. Repeated typing handlers can then fire together. Going back and forth any number of times should leave the field with the same single set of watchers it had on first display.

The shopping list's new-item EditText most likely has a watcher registered in a lifecycle callback that runs on every resume. It is never unregistered on pause, so each pause/resume cycle stacks one more listener on the same view. The fix belongs in ShoppingListView. One option is to register once, when the view is created. The other is to remove the watcher in the matching callback (onPause or onStop), so the count stays balanced. I still need to check which callback currently does the adding. Either option has to respect a view that is destroyed and recreated. I would keep the watcher tied to the view's lifetime rather than to resume.

The test opens the list and waits for the EditText in requireView(). It records the watcher count through Robolectric's shadow. Then it drives the fragment twice through STARTED and back to RESUMED with setMaxLifecycle and commitNow, and asserts the count is unchanged. Running two cycles catches a leak of one watcher per resume.